When the OME server cannot be reached at login (connection refused, TLS handshake failure, DNS error), the failure does not surface as a connectivity error. Only a timeout does. Any transport-level failure at login should be reported as a connectivity problem, with the underlying cause in the message, so users can tell an unreachable server from other errors.

Today the login `otherwise` handler in `StatelessClient` maps only a `TimeoutException` to `ErrorDefinitions.CONNECTIVITY`, with the fixed message "Experienced timeout while logging in". The HTTP layer now has a `HttpClient.Exception` type for requests that get no response. A refused connection or a failed handshake arrives as that type, and it falls through to whatever generic handling follows. I want to widen the condition to cover `HttpClient.Exception`. I have to exclude `HttpClient.UnexpectedStatusCodeException`, though: it is a subclass, and it means the server did answer. Bad credentials or a server error belong with the existing status handling, not with connectivity.

The message becomes "Could not reach the OME server while logging in:" followed by `cause.message`, so the real reason shows up. `logSuppressedException` still logs the cause. While here, I also rename the `OmeSession` field from `id` to `sessionId`, so every use of that field needs a look. Tests should cover three cases: a refused connection yields CONNECTIVITY, a timeout still yields CONNECTIVITY, and a 401 does not.